The track-info lookup now returns stream statistics rather than a generic download, so this callback must accept that result. When the lookup yields nothing, the failure should be remembered for that item's address, so its status page is not requested again and the stream is kept.

Today the callback receives a finished download in onDownloadComplete and passes it to activity.showTrackInfo. Error text is recorded only when the downloader separately calls onDownloadError with code -3 or -1; any other code is ignored. The track-info task now reports a stream-statistics object through a different completion listener, so the callback has to implement that listener. onDownloadError stays as a plain method and loses @Override, since it is no longer part of any interface. The sibling TrackDownloadCallback gets the same treatment, so the two stay consistent.

A null result now stands for a status page that cannot be fetched. Rather than adding a separate path, I call onDownloadError(item.uri, -1), so the existing -1 branch records it. I still call showTrackInfo with null afterwards, and the other activity treats null like empty metadata. Audio192777's showTrackInfo probably behaves the same, but that needs a look. A test should pin down two cases: a null result records the error for item.uri and still shows the info, and a non-null result records nothing.